The reinforced door blocks have drifted apart in style, and the netherite door is one of the harder ones to read. Its open-shape builder uses terse names like wMin and dMax. Its redstone handler copies the signal into a second boolean that adds nothing. Its ticker lambda casts a block entity that probably already has the right type. I'd like the netherite door cleaned up to read like its siblings, with descriptive width and depth names and no redundant locals or casts. Behaviour must not change: the same collision shapes, the same sounds and the same game events.

The netherite door's open shape is built from four locals: wMin and wMax for the width axis, and dMin and dMax for the depth axis. Which way they map onto x and z depends on depthOnZAxis. The width edge is chosen from the counter-clockwise neighbour's step. When that step is negative, the slab runs from WIDTH_MAX_PX minus 3.0 up to WIDTH_MAX_PX. Otherwise it runs from WIDTH_MIN_PX to WIDTH_MIN_PX plus OPEN_WIDTH_PX. Depth spans 16px, shifted by OPEN_BACKWARD_SHIFT_PX in a direction set by frontIsAtMinEdge. The math is fine, but the one-letter prefixes make the final Shapes.box calls hard to check, because x and z swap between the two branches.

I'm renaming these to widthMin, widthMax, depthMin and depthMax. Those are the names the warped and copper doors already use, and the names I'm giving the iron door's builders as I strip out their FT, GAP, W and OS aliases. With shared names, a reader can compare the door classes line by line. I'm leaving the literal 3.0D and its comment tying it to OPEN_WIDTH_PX alone. Swapping it for the constant would be a separate question, and this pass is meant to be rename-only, so every coordinate stays identical.

In the neighbour-change handler, the code sets the target state and calls notifyGhostCellStateChanged. It then copies hasSignal into a final isOpen, and uses that copy for the comparison with oldOpen, the call to playDoorSound, and the choice between BLOCK_OPEN and BLOCK_CLOSE. The alias adds a name without adding meaning. I'll use hasSignal directly in all three places, the same way I'm dropping newPowered in favour of hasRedstone in the jungle door. The existing comment already explains that sound and the game event fire only on a real change, so it stays above the condition.

The ticker passes be through an explicit cast to ReinforcedNetheriteDoorBlockEntity before calling serverTick. Because createTickerHelper is given CyreBexMod.REINFORCED_NETHERITE_DOOR_BLOCK_ENTITY, the lambda parameter is probably already typed as that entity, which makes the cast redundant. I'm removing it here and in the jungle and warped doors. Before removing it, I need to confirm that the helper's generic signature really narrows the parameter. If it doesn't, this won't compile and I'll hear about it right away, since there is no runtime path where the cast mattered.

I considered going further and pulling the open-shape builder into a shared helper across all the door classes, since they compute almost the same box. I'm holding off on that. Each door takes its width edge slightly differently: this one uses WIDTH_MIN_PX plus OPEN_WIDTH_PX, the iron door uses 0.0 and OPEN_WIDTH_PX, and the warped door hardcodes 16.0. Merging them would mean deciding which of those is correct, and that is a behaviour question rather than a cleanup. Consistent naming now makes that later comparison easier.

For testing, the thing to pin down is that nothing observable moves. Build the open and closed shapes for all four facings and compare their bounds against the current values. The north and south depth spans of 1 to 17 and -1 to 15 from the comment are a good anchor. For redstone, cover three cases. A rising signal on an interaction-opened door should play no sound and emit no event. A rising signal on a closed door should play the open sound and emit BLOCK_OPEN. A falling signal on an open door should play the close sound and emit BLOCK_CLOSE. Finally, a server tick should still reach serverTick for a placed door.